The null checks in this fragment base, and in other classes across the app, go through an opaque helper class whose short names (e, d) hide their meaning. Readers can't tell which calls check parameters and which check returned values. They should use the standard, readable Kotlin runtime calls instead, with the same behaviour.

Right now BaseFragment imports a class named `i` from a short package and calls `i.d` on the arguments bundle it returns and `i.e` on the inflater passed to onCreateView. From the sibling classes it looks like `e` is the parameter null check and `d` is the expression-value check. The names say nothing, which makes the code hard to review. I want to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping every message string exactly as it is, including the escaped ellipsis in the bundle message. That keeps any failure text the same.

This is a plain rename, not a rewrite with hand-written null checks, so the thrown exception types should stay consistent with the rest of the app. The same swap has to happen in the other classes that still use the helper, along with related cases such as `i.a` becoming `areEqual`. Once that is done, the old import can go everywhere. A test should check that a null inflater still throws and that the argument bundle is still returned when none was set.